The usage fallback in RHPHelper.parseArguments walks over full map entries even though it only prints each option's usage text. The doc comment on that method is also split awkwardly across lines. Tidy both so the method is easier to read, with identical behaviour.

Today parseArguments looks up args[0], lower-cased, in m_options. If it finds an option and args.length is at least the required count in option[0], it returns option[1]. Otherwise it goes through m_options.entrySet() and prints entry.getValue()[2] for each entry, then returns null. The key is never used in that loop, so iterating over m_options.values() and printing usage[2] says the same thing more directly. Output and order stay the same: values() follows the same iteration order as entrySet() for whatever map type m_options is, so the usage lines still come out in the same sequence.

I am also joining the "else prints the usage…" clause onto the preceding line of the @return comment; the wording stays the same. No callers need changes, since the signature and return values are unchanged. A test can check that a known option with enough arguments returns its method string, and that an unknown or short call prints every usage line and returns null.